When a request fails over to the next address in the list, leftover state from the failed attempt leaks into later ones. Partial bytes from an earlier address can end up in the final result, and responses from abandoned addresses are never closed. That corrupts downloaded content and holds connections open. Each retry should start clean.

The retry loops in HttpConnector try each entry of urlAdresses in turn. In the download path, the bytes are collected into a shared baos buffer. If one address fails partway through, the next attempt appends to whatever is already there, so the result mixes content from two sources. Resetting baos right before each call fixes this. I prefer that to creating a new buffer per attempt because the buffer is already shared by the surrounding code.

In the sendPost variants, an unsuccessful response that is not from the last address is simply dropped without being closed. In the version that keeps tmpResponse, the earlier response is overwritten the same way. OkHttp expects response bodies to be closed, or connections leak from the pool. So I close a discarded response in the else branch. Where tmpResponse is reused, I close the previous one before replacing it, with a null check for the first pass.

I still need to check that callers close the response that is finally returned. Tests should cover three things: after a failover, the returned bytes contain only the content from the successful address; every response that is not successful and is not returned gets closed; and the final response stays open for the caller to read.